The premium short landing page screen no longer builds against the current state of the code it relies on. The plan binding, the radio box view, the remote config manager, the purchase product-id helper and the purchase-status response have all settled on different names and access styles, and this activity still uses the old ones. I want this screen updated so it compiles again and behaves exactly as before: yearly plan selected first, radio boxes toggling, campaign layouts following the selection, and the status response driving the same dialogs and purchase start.

Today this activity imports `getFirstProductId` from a bare `extension` package and calls it as a function on the purchase. It reads `campaignPeriod` as a property on `RemoteConfigManager.getInstance()`. It toggles the plan boxes with `setRadioChecked(true/false)`. It branches on `response.isStatusOk`, `isStatusWarning` and `isStatusForbidden` as properties. None of these spellings probably match their declarations any more. The same kind of drift appears elsewhere in the project: `AppAnalytics.getInstance(this)` replaces `get`/`of`, view-model UI events lose their `Event` suffix, and `numberWithHyphen` becomes a property. This file is one of those call sites.

The fix is to adapt each use to what the dependency now exposes. The product id is read as the `firstProductId` property, imported from `app.extension` next to the other extensions this file already uses. The campaign period becomes a call, `getCampaignPeriod()`. The radio state is assigned through `isRadioChecked`, which is probably a Kotlin property on `RadioBoxView` now. The three status checks become function calls. I could instead add compatibility aliases on each dependency so this file stays untouched. But that leaves two spellings of every member alive, and the rest of the project is moving to a single form, so I am editing the call sites.

Behaviour has to stay identical. `secondRadioBox` is still checked on creation, matching `isMonthlyPlan` defaulting to false. Each click handler still sets `isMonthlyPlan`, checks its own box and clears the other. The monthly branch hides `premiumBoostLayout` and shows `premiumBoostMonthlyLayout` only when `isPremiumBoostCampaignPeriod` is true. The `when` over the response keeps its order and its `error("Unexpected response status")` fallback. `premiumBoostCampaignPeriod` is still read once when the activity is built, as its comment says, so it only picks up a config change when the screen reopens. `trackPremiumSignup` still receives the same product id and UTM values.

The binding also needs to line up. `PremiumPlanBinding` now declares `firstRadioBox`, `secondRadioBox`, `premiumBoostLayout`, `premiumBoostMonthlyLayout` and the other views this screen touches, with new imports for `RadioBoxView`, `MaterialButton` and `MaterialCardView`. I should confirm its `bind()` lookup order matches the constructor parameter order, as its comment requires. I also still need to check the declarations of `firstProductId`, `getCampaignPeriod` and the status functions, to be sure they have the types this file expects.

A test should pin down the following:
- the yearly box starts checked;
- clicking each box flips both checked states and `isMonthlyPlan`;
- boost layout visibility follows the selection and the campaign flag;
- each of the three response statuses reaches its handler, and any other status raises the error.

Beyond that, the main check is that the module compiles.